The filter predicate's function branch (case 0) casts its payload to a project-specific MatchFunction type. It should instead accept any plain Kotlin one-argument lambda, so callers can pass ordinary functions without wrapping them in that type.

FilterPredicate dispatches on a kind value. In case 0 it casts the stored payload to MatchFunction, invokes it with the tested object, and unboxes the result as a Boolean. In case 1 it checks class membership on a Node. Requiring MatchFunction ties the predicate to that one interface, so a plain Kotlin lambda passed as the payload would fail the cast. I will cast to kotlin.jvm.functions.Function1, the type every single-argument Kotlin lambda implements, and add its import. That is simpler than making callers adapt their lambdas to MatchFunction. Whether MatchFunction itself implements Function1, and so whether existing payloads keep working, still needs a look.

Unboxing behaves as before: a null result still throws, as the existing comment says, and a non-Boolean result fails the cast. Case 1 is untouched. The sites that build FilterPredicate with kind 0 probably need checking, so that they pass a Function1. A test should pin down that a Kotlin lambda returning true or false gives the matching predicate result, and that a null return throws.